In the consult detail screen, the two places that rebuild the reply list and display the "已有N条回答" count use local variables named count12345 and count123456. These names say nothing about what they hold, so anyone reading or changing the reply-count logic has to trace each assignment to work out which one is the lawyer-reply count and which is the grand total. Please give these locals names that state their meaning. The displayed count, the reply list and all other behaviour must stay exactly as they are today.

Two response handlers in ConsultDetail2 repeat the same block. Each parses userReply into mData, clears ll_consult_detail_user and declares three ints: count, count12345 and count123456. count starts from the number of user replies and, per the existing comment, grows by each reply's nested list. count12345 takes the size of getLawyerReply() when that list is non-empty. count123456 is count plus count12345 and goes straight into tv_huifushuliang as "已有" + count123456 + "条回答". The two blocks differ in the text passed to NoConsultView, and one of them has no explanatory comment before the sum.

The trouble is purely naming. From "count12345" you cannot tell that it holds lawyer replies, and "count123456" looks like a typo of it rather than the sum. I'm renaming them to lawyerCount and totalCount in both blocks. count keeps its name because I'm not touching the user-reply accumulation, and renaming it would widen a change that is meant to carry no logic.

I'm also not pulling the duplicated block into a shared helper, even though the two copies clearly ask for one. That would be a real restructuring. The copies differ in their empty-state text and possibly in details of the item-building loop, and a helper deserves its own careful change. I'm also leaving alone the later mData.getUserReply().size() call that has no null guard, since it is existing behaviour outside this rename.

Scope is a few spots per block. Each block has two declarations, the assignment inside the lawyer-reply null/size guard, the sum, and the setText call. All of these are locals, so nothing outside the two methods can refer to them. I'll check that no lambda or inner class in the surrounding code reads the old names, and that neither new name shadows a field or another local in the enclosing anonymous callbacks. Java would reject a duplicate local, but a field called totalCount or lawyerCount would quietly be shadowed and deserves a look. The comment above the sum in the first block explains the arithmetic without naming the variables, so it can stay as it is.

Because the rename changes no values, the test is about behaviour staying the same. For a response with two user replies that have three and zero nested items and four lawyer replies, the label should still read "已有9条回答" in both handlers, as the comment's example describes. A case with an empty lawyer reply list should still leave lawyerCount at 0, so the label shows only the user-side count. I'll confirm that by exercising both code paths by hand or with a UI test that checks tv_huifushuliang's text, since the logic sits inside anonymous callbacks and is hard to unit test directly.